Recorded clips show wrong times in time zones whose offset from UTC is not a whole number of hours, because a raw millisecond count is being formatted as a local clock time. The method near the end of the player view that prepares a MediaPlayer also never frees it. Labels should show the true elapsed time everywhere, and the player's resources should not leak.

The `time` field is a `SimpleDateFormat("mm:ss")` that formats a millisecond count as if it were an instant. Since the formatter uses the device's default zone, the count is shifted by the local offset before minutes and seconds are taken. Whole-hour offsets happen to leave mm:ss intact, but in zones like UTC+5:30 the minutes come out 30 off. I'll pin the formatter to UTC in an instance initializer next to the field. That keeps the existing field and its call sites as they are, rather than replacing it with hand-written minutes and seconds arithmetic.

Separately, the method that ends in `catch (IOException e)` leaves its `mediaPlayer` unreleased on both the success and the failure paths. A `finally` that calls `release()` covers both. Before doing this I need to check that this `mediaPlayer` is only used inside that method, probably to read something like a duration, and not for playback afterwards. I also need to check that it is assigned before anything in the try block can throw, or the `finally` could hit a null. A test should format 65000 ms under a +5:30 default zone and expect "01:05".